Compiler and IDE warnings flag redundant casts in the security service class wherever it reads a user's SecurityContext from the cache. Every lookup passes SecurityContext.class to WebOsCacheHelper.getValue and then casts the result to SecurityContext anyway. The noise hides real warnings and makes the lookups harder to read. I want these lookups to read cleanly and raise no redundant-cast warnings, with behaviour unchanged. That means the same region, key and null handling. This fits the wider warning cleanup of the security module, such as unused imports and unused locals.

The abstract service class looks up a user's SecurityContext in about seven places. Each one calls WebOsCacheHelper.getValue with a region (either a local taken from SecurityContext.getSecurityRegion() or the call inline), the user key and SecurityContext.class. Each one then casts the result to SecurityContext. The lookups sit in the certificate handling, in setting the server key, in the encrypt and decrypt paths, and in the server and client encrypt-mode checks.

The cast is redundant because getValue takes the target class as an argument. It probably returns the type tied to that Class argument, and the compiler's redundant-cast warning agrees. So the fix is to drop the explicit cast and let the assignment to SecurityContext stand on the return type. I could silence the warning with an annotation, or pull the lookup into a private helper, since the same call pattern repeats. A helper is a bigger structural change than a warning cleanup needs, and suppressing the warning hides the problem. Removing the cast changes nothing at runtime, since the compiler inserts the same check at the call site for the generic return. I still need to confirm that getValue's declared signature really is generic in the class argument. If it returns Object, the cast-free assignment will not compile.

The edge cases stay as they are. When the cache has no entry for the user, getValue returns null. The existing checks, such as the sc == null guards in the encrypt-mode methods, and the debug logging of sc still see null exactly as before. If the cache held an object of another type, the failure would still be a ClassCastException, raised at the same point as with the explicit cast.

Other callers of getValue probably carry the same redundant casts. A module-lookup helper casting to a raw Map and a ticket cache casting to CasAuthenticationToken are candidates to review alongside this. That fits with clearing the other small warnings nearby, such as an unused AspectJ import and an unused count local. Tests should pin down that encrypt-mode checks and value encryption or decryption behave the same for a user with and without a cached SecurityContext, and that the module compiles without redundant-cast warnings.